The company POS list fragments, and other screens and dialogs, each import their BaseFragment and ToastUtil from a different, scattered package. We want every screen to share one project-owned base fragment and one toast utility, so they behave the same and build against a single set of dependencies.

This fragment, which uses a Pos23DeleteListener and a CompanyListPresenter, currently extends com.app.core.base.fragment.BaseFragment and shows toasts through com.toolkit.common.util.ToastUtil. Its sibling fragments pull the same two names from other packages, such as com.company.app.core.base, app.core.main.common.base, lib.app.core.common.base and shared.app.module.common.base. That spread keeps the project tied to several base packages and makes behavior hard to keep uniform.

I am pointing every caller at one project-owned com.company.project.common.base.BaseFragment and at com.brabeno.basetools.utils.ToastUtil, rather than picking one of the existing bases and keeping it. The shared base exposes mContext, mActivity, rootView, mRootView, showToast, openActivity, setTitle, setTitleText, getActions/onReceive and logout. Here only the imports change. I still need to check that this fragment's overrides and the ToastUtil calls it makes match the signatures of the new classes, since the old ones may have differed. A compile of all the migrated fragments and dialogs is the main test.